The @-person picker screen has several glitches around user search. If you search for a nickname and then clear the search box, the friend list comes back, but paging does not pick up cleanly from the friend list. Refreshing while search results are showing wipes the cached friend list. Nicknames that contain spaces, Chinese characters or symbols are not sent correctly to the search endpoint. Tapping the "no record" placeholder hides the list instead of bringing it back. These should all behave sensibly so users can move between search and their friends without losing data or ending up on a blank screen.

The screen keeps two lists. listPerson backs the adapter, and listFriend caches friends. flag is 1 for friend mode and 2 for search mode. Emptying the search box copies listFriend back into listPerson and sets flag to 1, but the page counter still holds the search state. Later pulls then page friends from the wrong offset. I want to remember whether we were searching before resetting flag. In that case I call onRefresh() so friends reload from the first page. I considered resetting the page object alone, but onRefresh already does the reset, the clear and the load together. I only trigger it after a real search, so clearing an already empty box in friend mode does not fire a request.

onRefresh currently clears listFriend whatever the mode. Pulling to refresh during a search therefore destroys the friend cache, and clearing the box afterwards restores nothing. I'll only clear listFriend when flag is 1. Search refreshes leave it alone. The nickname is concatenated raw into the query string. I'll pass it through Uri.encode, which needs the android.net.Uri import, so spaces, CJK text, '&' and '#' survive.

The NoRecordView click handler sets lv_friend to GONE, which looks inverted. It should make the list visible, reset the footer, and hide the placeholder.

Tests should cover these cases. After a search, clearing the box should request the friend URL with the page reset to the first page. Refreshing in search mode should keep listFriend intact. A nickname with spaces should produce an encoded URL. Tapping the placeholder should show the list again. The afterTextChanged comment needs rewording to match, since a request now follows a search.